When several friends are checked in at a place and one of them is a friend the app does not know yet, for example because they were added after login and the friends list could not be refreshed, that friend shows up as an empty row in the "here now" list. Pressing "ping all" and confirming must still ping every friend the app does know and simply skip the unknown one. The others should not lose their ping because of one missing record, so this needs to be covered by a test.

The here-now list gets its friends from the check-ins at the place. Each row is probably matched to a local record through the friend data manager's findMatchingLooptFriend lookup. A friend the client has never seen has no record there, so the lookup probably returns null. That gives an empty row, and ping all has to cope with a missing record while it gathers whom to ping. I still need to look at whether the ping-all path handles the null today or would throw or stop early. This test is meant to pin the wanted behaviour either way.

To make the unknown friend real, I log in as Ann and wait until Bob is known locally, so the first friends load is done. Then I replace the handler for packet 2044, which I take to be the friends list request, with one that fails with "busy". That way a later refresh cannot teach the app about Eve. I keep the handler CountedRequests.count gives back and put it back in a finally block, so other tests are not left with the failing endpoint. Only then do I add Eve, befriend her with Ann, and check Bob, Carl and Eve in at the same place.

The test opens the here-now list from the detail screen and waits for "3 friends here now". That shows Eve is counted even without a record. It then presses ping all and confirms the dialog. Finally it asserts that Bob and Carl each get exactly one notification and that Eve gets none. Waiting on both known friends together guards against a ping that stops partway through the list.